Player tests cannot yet check what a user sees on the player screen: the error message shown when an item fails, and the play/pause button that starts playback or prepares a failed item again. The test host needs a simple way to find those on-screen widgets inside a player view, so both behaviours can be asserted.

The test host already has helpers such as glideModel for reading an image request's model and waitUntil for running the main looper until a condition holds. It has nothing for locating widgets inside a view tree. The player view builds its controls internally, so tests have no id to look them up by. What a test needs is to collect every view of a given class, the way a user would spot "the button" or "the message" on screen. I'll add a generic walk over the tree. A view that matches the type is returned as is, a ViewGroup is recursed into child by child, and any other view yields nothing.

One edge case is that a Button is itself a TextView. So a search for TextView also returns buttons, and callers must filter them out, as the error-message test does with single { it !is Button }. Another is that a matching ViewGroup is returned without its children being searched. That seems fine for leaf widgets. The new tests should pin down these points. A failed item shows "Playback failed". Pressing "Play" prepares it again, hides the message, and turns the button to "Pause". The reference player waits for the press before playing.